The code wraps primitive values by hand wherever it passes them to object parameters. In KCheckBox the checked state goes through Boolean.valueOf, and the default-browser settings list tags each row's clear view with Integer.valueOf of its position. This is noise that makes simple calls harder to read. The wanted outcome is to pass the primitives directly and let autoboxing handle them, with no change in behavior.

KCheckBox reports its state from two places. One is the click path, which flips checked. The other is the switch-change callback, which copies isChecked into checked. Both call onKViewChanged on changeListener with Boolean.valueOf(this.checked). The listener's second parameter is probably an Object or Boolean, so the compiler would box a plain boolean the same way. Autoboxing uses Boolean.valueOf, so listeners get the same cached Boolean instances as before, and identity comparisons behave the same. I am dropping the explicit wrapper at both call sites and leaving the null third argument and the switchButton.setCheckedNoEvent call as they are.

The same cleanup applies in the default-browser settings adapter. Its clear view's tag is set with Integer.valueOf(pos). Passing pos straight to setTag boxes it through Integer.valueOf too, so code that reads the tag as an Integer is unaffected. No test should see a difference. At most, a check could confirm that the listener still receives Boolean values matching checked after a click and after a switch toggle.